In the expenses-by-period list, the flag that marks a subscription for the "alternative plan" hint follows whether the subscription is archived, not whether a cheaper plan exists for it. Users with alternative plans enabled therefore see the hint on the wrong items. The hint should appear only when alternative plans are enabled and the item can actually be cheaper. The stats functions in this file should also work with the current period list type and the current selected-plan and day-counting helpers. Monthly and yearly totals must not change.

In expensesByPeriod, each period item becomes an ExpensesByPeriodViewItem. Part of that is isArchivedAndDisplayed, computed as the item's archived status ANDed with isAlternative. That is the fault. The view uses the flag to show the alternative-plan hint, and archived status has nothing to do with whether a cheaper plan exists. The item type already carries canBeCheaper, so I'll use that in the AND with isAlternative. The comment above it still talks about archived items, so it needs a look; otherwise the next reader will be misled. The field name isArchivedAndDisplayed is misleading in the same way. Renaming it touches ExpensesByPeriodViewItem and its consumers, so I'll check how far that reaches before deciding.

The period items come from the SubscriptionPaymentsOfPeriod type, currently imported from app.expenses.period. The list type this file should consume is SubscriptionByPaymentPeriodItemList in app.statistics. I'll import it under the alias SubscriptionPaymentsOfPeriod so the signatures and local names here stay as they are. That class declared its subscriptions field and constructor parameter as a raw List. I'm typing both as List<SubscriptionByPaymentPeriodItem>, so the lambda in expensesByPeriod gets typed access to subscription, paymentsCount and canBeCheaper. Any other call sites building that list probably need checking to confirm they pass the right element type.

The second need is the helpers. monthlyState, expensesOfYear and expensesByPeriod all call ComposeHelpers.findSelectedItem, and expensesOfYear also calls ComposeHelpers.countDays. I'm switching them to the top-level findSelectedItem and countDays imported from app.database.queries. countDays is an extension on the subscription, so the call becomes it.countDays(...). The two date arguments stay exactly as they are: the earlier of the month's first day and today, then the second computed bound. I could keep a ComposeHelpers facade that forwards to them, but that adds a layer with no purpose. Calling the functions directly reads better.

The arithmetic must not move. The monthly total is still payment count times selected amount times exchange rate; the comment's example of 2 payments of 5.0 at rate 1.1 should still give 11.0. The yearly per-month cost is still selected amount times day count, for example 3.0 counted 2 times giving 6.0. In expensesByPeriod the plan amount keeps the subscription's own currency symbol and goes through CurrencyAmounts.trimTrailingZeros. For the flag, the cases that matter are an archived item that cannot be cheaper, which must now be false, and a non-archived item that can be cheaper, which must be true when isAlternative is set. Every item must be false when isAlternative is off.

A test for expensesByPeriod should build a typed period list containing those combinations of archived and canBeCheaper, with isAlternative on and off, and assert the flag each time. A second test should pin the monthlyState and expensesOfYear totals with the example figures above, so the helper switch is checked not to have changed any amounts.